Watch features (starting a recording from the watch, sending live values to it) only work when Google Play services report themselves fully usable. Devices that have the Play services host installed but are not in the SUCCESS state get no watch support, even though the Wear Data Layer may still work on them. The check should instead follow whether the host that runs the Data Layer is present.

Right now hasGoogleServices returns true only when GoogleApiAvailability's isGooglePlayServicesAvailable gives ConnectionResult.SUCCESS. That is a broad judgement on Play services: other results, for example an out-of-date or disabled install, probably count as unavailable. The callers probably only need the Wear Data Layer, which runs inside the Play services host program. So the real question is whether that package is installed. I'll ask the PackageManager for the package named by GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. NameNotFoundException means false, a found package means true. The ConnectionResult import then goes away, and the javadoc should explain why presence of the package is enough.

Edge case: a host that is installed but too old to serve the Data Layer now counts as present, so its calls will fail later rather than be skipped. That fits "the Data Layer runs in it". I need to check that PackageManager is imported. Tests can install a PackageInfo with that package name through Robolectric's shadow package manager and bind the listener service. They should confirm that a watch start and the recording's values flow end to end, and that without the package the check returns false.